In DclSqActivity, the multi-select callback that fills mTvCllb builds two comma-joined strings in builders called `stringBuilder` and `builder2`. Those names say nothing about what the builders hold, so it is easy to mix up which one feeds the visible text and which feeds the tag. Rename them so the code reads clearly. Behaviour must stay the same.

In `itemSelect`, when `dataList` is non-null and non-empty, the callback walks the list and appends each item's `getMc()` to one builder and its `getCode()` to another. It adds a comma after every item except the last. The first builder goes to `mTvCllb.setText` and the second to `mTvCllb.setTag`. The comment already explains that the text holds the names and the tag holds the matching codes, with "a,b" as the example. The names `stringBuilder` and `builder2` don't match that comment. I'll rename them to `names` and `codes` so each one states what it carries. The same kind of cleanup is going into other files as well, such as the JSON objects in VideoRoom.

I'll leave the loop as it is, including the last-index check and the `+ ","` concatenation. I could swap the loop for a join helper, but that would touch the logic, and this change should stay a pure rename. The empty-list and null guard stays as it is. A test should select two items with codes a and b and check that the tag is "a,b", that the text is the two names joined the same way, and that selecting a single item gives no trailing comma.